In the Hungarian keyboard's D-pad UP handling, the comment and the variable name OroginalPressedCode (misspelled) say setPressedCode returns the previously focused key. It does not, so readers misunderstand when focus jumps into the candidate row. The code should describe what it actually does.

In the DPAD_UP branch I call mInputView.setPressedCode(KeyEvent.KEYCODE_DPAD_UP) and compare the result with 0. If it is 0 and mCandidateView.getContentSize() is above 0, I clear the pressed key state and set mKeyDpadIndex to 0. The comment says the return value is the code focused before the move, with 0 meaning no on-screen key had focus. The variable name repeats that idea and is misspelled. As I understand setPressedCode, it returns the code of the key that has focus after the move, or 0 when UP is pressed from the top row. So the 0 check really means "we tried to go above the keyboard."

The logic is already right, so I only rename the variable to something neutral like result and rewrite the comment to state the real contract. I leave the condition and the candidate handoff as they are. I keep the same renaming style I'm using elsewhere, such as PinYin and Greek, where local names are being made clearer. A test should confirm two things. UP from the top row with candidates present moves focus to candidate index 0. UP from a lower row, or with an empty candidate list, does not.